ExpenseSummary marks its JSON field names with an opaque `k7.c_2` annotation. The same annotation is used across the other model classes. Field-to-key mapping should use the standard Gson annotation instead, so the short keys like "tlss" and "mysstt" are clearly tied to Gson and stay readable and maintainable.

Today ExpenseSummary puts the fully qualified `@k7.c_2("...")` on each of its six fields. These are totalStatus and five doubles, each mapped to a short key such as "aeprss" or "mhtodeectx". It is unclear what `k7.c_2` is, and readers can't tell it names the serialized key. I want Gson's `SerializedName` here with the same string values, so the wire format stays exactly the same. Only the annotation type changes. I'll add the import instead of writing the fully qualified name, because that reads better and matches the sibling classes.

The same swap is needed in the other models that use `c_2`, whether imported or fully qualified. These include PaymentInfo, CurrentUser, and the v2 response wrappers. Once nothing uses `k7.c_2` any more, it probably still needs a look to confirm whether it can go. A test should round-trip an ExpenseSummary through Gson. It should check that each of the six keys, from "tlss" through "mysstt", is written and read back exactly as before.